Two dashboard flows are not covered end to end and misbehave. When a seeding task is marked applied, it drops off the open list on the dashboard. Its Success Timeline link then cannot be reached, even though the seed success stages still apply for weeks after seeding. A Feed product added from the feed task link should appear on the home screen. Opening it again should show the saved note, and moving it to another day should show the new due date. Today an older overlapping refresh can probably leave the dashboard out of date.

In TaskPresenter every non-note item goes into seasonActivities. It also goes into openActivities unless its status is APPLIED or SKIPPED. An applied seeding therefore leaves the open list as soon as it is applied. TaskAdapter, as I understand it, keeps such an item on screen through its seed success stages, so the two disagree. The Success Timeline link hangs off that open entry and is unreachable exactly when it matters. I want a seeding tagged SEED_SUCCESS to stay open after it is applied, while a skipped item still drops out. I'm keying on item.tag() == Tag.SEED_SUCCESS rather than on the product or title, because the tag is what already marks the seed success stages.

The second problem is in OverviewPresenter. Each time the cache is invalidated, it reads lawnActionState().getFormattedSeasonalActions() once and subscribes a new load that ends in formatAndCache. Nothing cancels an earlier load that is still running. A load started before a save reads the older state. If it finishes after the newer one, it can probably consume the forceUpdate flag meant for the newer load and leave the dashboard stale. That fits the add-from-link-then-return-home path. I'll hold the load in a Subscription field and call RxUtil.unSubscribeIfNeeded on it before starting the next load. The alternative is to carry the force flag inside each load, which would touch formatAndCache and how the flag is read. Cancelling the superseded load is smaller, and it matches the rule that only the latest state should win.

The first test drives the feed link the way the app does. It calls LawnActionActivity.startFromDeepLink with LawnActionType.FEED and checks that "Summer Lawn Food" is offered and a grub killer is not. Then it picks the product, presses btn_action, writes "Back corner" into description_edit and saves. It checks that the stored task title is the product, then rebuilds HomeActivity from the activity the form started and expects the product on the dashboard. Next it reopens the product from the dashboard and checks that the note came back. It changes the date through the DatePickerDialog, saves, delivers the form's result to home, and expects "Due on" plus the "MMM dd" date, with activityDate stored to match.

Choosing the new date needs care: it must differ from today but stay in the current month. The first of the month works, or the second when today is the first. To reach the picker I'll need a Screens helper, awaitDialog, that waits for the shown dialog. The OK button is pressed and the test waits until the picker is gone before saving, so the save sees the new date.

The second test seeds an applied "Tall Fescue Grass Seed" task with productId 5004. It was applied ten days ago, or on the first day of the year if ten days back falls in the previous year. The stages are probably tied to the current season, so I keep the date inside it. The test then clicks the Success Timeline text and checks the product name, the stage 1 range from the seeding date to seven days later, and the stage 3 range from fourteen to twenty-one days after. It also checks the final stage heading and its message.

The test should pin down three things. An applied seeding stays reachable. The feed link produces a stored, visible product whose edits round-trip. The due date shown on the dashboard reflects the saved change rather than an older load.